In the quiz question item binding, the local variable that holds the question number has a name, itemViewModelNumberInt5, that suggests a constant value of 5. It actually holds the value read from the view model's number. The misleading name makes the binding code harder to read and review. It should be renamed so it says what it contains. Behavior stays unchanged.

Inside the binding's execute method, a java.lang.Integer local starts as null. When itemViewModelNumber is non-null, the local is set from itemViewModelNumber.getValue(). It is then passed as is to getString with R.string.quiz_item_number to build the text for mboundView1. The name itemViewModelNumberInt5 points to a literal 5 or a fixed int. A reader could easily think the format always gets 5, or that there is a hidden default. Neither is true: the value comes from getValue() and may stay null.

The fix is a pure rename to itemViewModelNumberGetValue. That name follows the style of the neighbouring locals, which are named after the expression they hold, such as itemViewModelNumberMboundView1ResourcesGetString. There are only three spots to change: the declaration, the assignment, and the getString argument. The null case does not change, because the existing comment says the number is passed through even when missing. No other file is part of this change. Since behavior is unchanged, existing tests of the item's number text should still pass, and I don't need a new test.